The help feedback screen's Kotlin code carries Java habits that the IDE and Kotlin inspections flag. Branch bodies in the category mapping and the offline toast end in trailing semicolons, and the request header values call toString() on values that are probably already strings. The noise hides real warnings. The code should read as idiomatic Kotlin with no semicolons and no redundant conversions. The feedback request, its header contents and the offline behaviour must not change.

Today feedBack stops with the "无网络连接！" toast when isNetWork() is false, and the when block maps each Chinese category label to CONTENT, FUNCTION, UI, PROD_SUGGEST or OTHER. Both use statement-terminating semicolons, which are legal in Kotlin but redundant. When the headMap is built, brand, channel, deviceModel, uuid and version are each wrapped in toString() even though the map takes Any. Dropping the semicolons is purely cosmetic. The toString() calls need more care. If Api.BRAND, Api.UUID, Api.DEVICE_MODEL, Api.getChannel or MyUtils.getAppVersionName were nullable, toString() would turn null into the literal "null", and removing it would change what the server receives. In the worst case the code would stop compiling against HashMap<String, Any>.

So before simplifying I still need to confirm that these members are non-null Strings. If any of them is nullable I keep an explicit conversion or default for it rather than dropping the call. I'm not switching to a typed data class or buildMap, because that would touch the request contract. This is the same tidy-up I'm doing in the neighbouring activities and CutFragment, where I'm inlining single-use spans, dropping a needless File wrapper and removing ?. on requireActivity(). A check should confirm that the feedback request still sends identical header values and that the category mapping still produces the same codes.